The collector that builds produce-state values for a game calls collection helpers through opaque names such as wb.q_2.o0, wb.r_2.n1/q1 and wb.e0_2.b0. Nobody can tell what these do without tracing them. The same helpers are used across the launcher code. I want these calls to use the standard Kotlin collection functions they correspond to, so the code reads plainly. Behaviour must stay exactly the same.

In ProduceStateEmitter, the name branch builds an array that holds the package name and the alias. It filters that array into an ArrayList and keeps only the non-blank entries. It then dedupes them through a set and back to a list before storing a Pair of packageName and the names in mutableState. The art branch sizes a LinkedHashMap from sources.size() and copies each ArtSource value across under its key. The helpers involved are not readable. From how they are used, o0 looks like filterNotNull on an array, q1 followed by n1 looks like toMutableSet then toList, and b0 looks like mapCapacity. I plan to call kotlin.collections.ArraysKt, CollectionsKt and MapsKt directly and add those imports. The sibling classes ArtworkSlots, ListUtils, ThemeLoader and ViewDefaults get the same mapping, so the replacements stay consistent across the code.

There are a few things to watch. filterNotNull is declared to return a List, and the code casts it to ArrayList. That probably holds, since it should build an ArrayList, but it needs a check. toMutableSet keeps insertion order, so the first occurrence of each name wins, as it does now. The null or blank alias case must still drop out. A test should pin down the names list for a null alias, a blank alias, and an alias equal to the package name. It should also check that the art map keeps the order of sources.